The call stage's gesture handlers have names like CallStageCallStage311, StageTapGesturesTileTapGestures2Lambda1 and CallStageCallStage41Lambda9. They say nothing about what each gesture does, so the dispatch in the pointer input handler is hard to follow and review. Each should be named for its behaviour: the press that stops scrolling, the mouse-wheel zoom or pan, and the cursor-handle gestures.

CallStageCallStage31 switches on id. For 0 it runs a per-gesture block with downStoppedScroll as a BooleanRef and scrollable as a ScrollableState. For 1 it takes the TransformableNode's channel and a ScrollConfig and runs a wheel loop through awaitPointerEventScope. Otherwise it runs a coroutineScope block with a TextDragObserver and a TextFieldSelectionManager. Each class's KDoc already says what it does: record whether a press stopped scrolling and keep its lift from the tiles, turn wheel input into zoom (Ctrl) or pan transforms, and run the cursor handle's drag and tap. Only the names are uninformative. I'll rename them to ScrollStopPressGesture, MouseWheelTransformLoop and CursorHandleGestures, and update the comment for the id 0 branch to match.

This is a rename only. Constructor parameters, casts and the branch logic stay the same, so behaviour doesn't change. I still need to search the project for any other references to the old names, including imports, because any I miss will break the build. No new test is needed. Existing gesture tests should pass unchanged, and a compile is the main check.